The trim screen's Keep/Remove tabs are plain text tabs, so they do not look like the custom-styled tabs used elsewhere in the app, and the selected tab is not highlighted in that style. Also, when the screen opens there is nothing on screen while the stored waveform amplitudes load, so the user sees an empty editor and may tap controls too early. The tabs should use the app's tab look, with the selected and unselected states styled correctly from the start. A non-cancelable loading indicator should show until the waveform is ready.

Right now the activity adds two tabs to `binding.trimTabs` with `newTab().setText(...)` for `R.string.trim_keep` and `R.string.trim_remove`, and the only listener is `TabTrimListener`, which handles the trim mode. Nothing styles the tabs. The amplitudes arrive through `amplitudeViewModelLazy.value.amplitudes.observe(this)`, and only after that does the waveform setup run and set `isLoaded = true`. Until then nothing tells the user that loading is in progress.

The project already has two tab-styling callables, `TabSelectedCallback` and `TabSelectionHandler`. Each takes a tab and passes its custom view to an `ActivityHelper` method: one with `true`, one with `false`. They are typed as `TabLayout.f` and read a field `e`, which is unclear. I'm moving them to `TabLayout.Tab` and `getCustomView()` so they compile against the real API. A text-only tab has no custom view, so they would get null. That is the reason the tabs need custom views. For each label I inflate `R.layout.bottom_tablayout_item` into `trimTabs` without attaching it, set the text on `tab_item_label`, and add the tab with `setCustomView`.

I could add the styling code to `TabTrimListener` or write it inline. It reads better to keep `TabTrimListener` for trim behavior only and add a second `OnTabSelectedListener`. That listener calls `TabSelectedCallback` in `onTabSelected` and `TabSelectionHandler` in `onTabUnselected`, and ignores reselect. TabLayout probably doesn't send a selection event for the first tab as it is added, so the listener alone would leave both tabs unstyled. To cover that, right after adding them I call `ActivityHelper.updateTabView` for tab 0 as selected and tab 1 as unselected. The getters use `?.customView` so that a missing tab doesn't throw.

For loading, I set `progressDialog` to a `Dialog` that uses `R.layout.loadingdialog`. It is not cancelable, uses `DialogShowListener(0)` as its show listener, and is shown in `onCreate` after the player is created and before the amplitude observer is registered. That way it is already up when the first emission arrives. I dismiss it in the same block that sets `ready` and `isLoaded`, via `progressDialog?.takeIf { it.isShowing }?.dismiss()`. This avoids dismissing a dialog that isn't showing, and keeps the field nullable.

Edge cases: a recording with no stored waveform never reaches the loaded block. That path seems to show a "cannot" toast and finish the activity. I still need to check that the dialog doesn't outlive the activity there, and that it is dismissed along the finish or destroy path rather than left showing. The `loadingdialog` layout and `DialogShowListener` are probably already used elsewhere, but their use with this activity's context needs a look.

Tests should check that after a normal open with stored amplitudes, `progressDialog.isShowing()` is false and the waveform and markers are visible. A second test should open a recording whose waveform isn't stored and assert that the activity finishes, the latest toast is `R.string.cannot`, and `isLoaded` stays false. A tab test switching from Keep to Remove would also be useful, to check that each custom view's styled state follows the selection.